The company static block in product feeds takes its own block-specific intent and action types. Callers must translate the app's shared company intents into them. The block should accept the shared company intents directly and receive app events in block-neutral terms, so the two vocabularies stop drifting apart.

Right now `ProductFeedsEventListener.onBind` takes a `CompanyStaticBlockIntent` (Share, ToggleFavorite, ProductListing, MenuItemClick). `onUnbind` takes a `CompanyStaticBlockAction`, whose only case I know of is `CompanyFavoritesListChanged`. Whoever feeds these probably maps each `CompanyIntent` by hand first. I'll have `onBind` take `CompanyIntent` itself: ShareButtonClicked, FavoriteButtonClicked, RatingClicked (which opens the product listing) and MenuItemClicked, reading `menuItemId`. `CompanyIntent` is a Java class, not sealed, so the `when` in `CompanyStaticBlockPresenter` can't be exhaustive. It needs an `else -> Unit` branch that ignores intents the block doesn't own. For `onUnbind` I'd rather not reuse a Java type. A small sealed Kotlin interface with `CompanyFavoritesListChanged(ids)` keeps that `when` exhaustive.

The membership rule stays as it is: a company is in favorites only if its id is in `ids`, so an empty list means NOT_IN_FAVORITES. Other implementers and call sites of this listener need updating, probably including `PageEventListener`, and the old types may then be dead. Tests should cover each intent's routing, that an unrelated intent is a no-op, and the favorites status for present, absent and empty id lists.